The notification switch listener's fallback branch casts its callback to a material Chip and reaches into the chip's internal check-listener field. This ties the app's listener to library internals. Any mode other than 0 and 1 should do nothing, with no Chip dependency.

Modes 0 and 1 of NotificationSwitchListener treat the callback as NotificationSettings. The default branch casts itemSelectionListener to Chip. When the chip's field l is non-null, it forwards onCheckedChanged(buttonView, isChecked) to it. So one class serves both the settings switches and the material Chip's own internal check listener. That forces an import of com.google.android.material.chip.Chip and access to a field whose short name is unclear and which belongs to the library, not to us.

I'll reduce the default branch to a plain break, drop the Chip import, and rewrite the class comment to say other modes do nothing. I won't move the chip behaviour into a separate app class. The chip's wiring is library internals, so forwarding to it from here isn't our job. I still need to check whether any caller builds this listener with a mode other than 0 or 1 and expects chip forwarding. A test should show that modes 0 and 1 still drive NotificationSettings and that any other mode returns without casting or throwing.